When a list screen such as Audio48534, Audio48537 or Audio48570 is already showing its rows and the audio cache then finishes loading that screen's cache file, the rows keep their old state text. A track that the file records as downloaded does not show "Downloaded" until some other event redraws the list, even though no playback or cache pass changes anything. Users see stale download states after a fresh start of the cache service. Rows should pick up the states in the cache file as soon as it loads, and a test should cover all three lists.

The list screens built on AudioListActivity register one receiver. It hears the playlist manager and the playback service: state, track change, now-playing text and error. The audio cache service loads a per-screen file such as "Audio48570_cache.dat", but as far as I can tell nothing tells an open screen that the load is done. If the cache map starts empty, as it does on a new start of the service, the rows draw with no known state. When the file arrives later nothing redraws them. They only catch up when a playback broadcast or a pass of the refresh task happens to fire, and in the case I care about no pass changes anything.

My fix is to have the list screens also listen for AudioCacheService.ACTION_LOADED. I add it to the same IntentFilter in AudioListActivity and refresh the rows when it arrives. The rows then show whatever the loaded map holds, and I update the receiver's comment to say so. I could poll from the refresh task or redraw on every cache change, but the load is a single clear moment and the service already has the action. The screen's receiver probably needs to check that the loaded file is its own before it redraws, so another screen's load does not trigger a pointless refresh. I still need to confirm that the service broadcasts ACTION_LOADED with something that names the file.

For the test, in TrackListsTest, I loop over Audio48534, Audio48537 and Audio48570 as ListActivity types. For each one I open the list visibly and wait until its rows exceed REMOTE and cache.loadedFile matches the file. I mark the remote "/audio/<screen>/clip1.wav" URL DOWNLOADED, save with ACTION_SAVE_CACHE, and wait until the file exists and saving is false. Then I replace cache.cache with a fresh AudioCacheMap to mimic a restarted service, send ACTION_LOAD_CACHE, and assert that row REMOTE's row_state reads "Downloaded". The file name goes into the assertion message so a failure names the screen.

Edge cases: the save must have finished before I clear the map, otherwise the empty map could be written out. Each pass of the loop must also leave the next screen's file untouched. Before the fix, the final wait should time out on the old row text.